When a user signs in with an account that lacks the manager role on a B2B setup, the app does not route them to a dedicated error screen. They should land on a clear "no manager role" error screen and not be left with an open cloud session. Users need to know why sign-in failed, and an abandoned session should not stay open.

The login error routes in LoginErrorRoutesTest already cover cases such as no lines, where the started activity must be NoLinesErrorActivity, the screen shows its text, and the user ends up not logged in. A missing manager role probably has no route of its own today, so sign-in either carries on or falls through to some generic handling. I am adding a dedicated B2bNoManagerRoleErrorActivity to the existing error-screens feature and routing to it when the cloud reports no manager role, following how the other error activities are launched.

The test should set the fake cloud state with managerRole = false, sign in through the normal launch, and check three things: the started activity's component class is the new activity, it shows its expected text, and cloud.stub.openSessions is 0. The last check pins down that the rejected session gets closed, not just that the user is logged out. That means the login flow has to end the cloud session on this path. The test fake probably also needs the managerRole flag and a count of open sessions, and the activity needs registering in the manifest along with its layout and string resources.